The map feature click listener in the home screen is hard to read and maintain. It calls null checks through an unclearly named helper, f_2. It also builds the "Debug Data Point" dialog by reaching into an opaquely named builder and writing fields like d, f and g by hand. The other home and navigation listeners are moving to standard Kotlin intrinsics and AndroidX APIs. This one should match them and show the same dialog (title, the feature's properties text, an OK button) in a readable way.

Today the listener handles a tap in several steps. It converts the tapped LatLng to a screen point and queries rendered features on the "kaymap_points_circles" and "kaymap_points_layer" layers. If any feature is hit, it builds a text of its properties and shows a dialog. The null checks go through f_2.e and f_2.d, whose meaning is unclear from the names. The dialog is made by creating a D0.f_2 builder, casting its b field to h.b_2, and setting d, f and g for the title, message and button text. That works, but nobody can tell what those fields mean without digging.

The neighbouring listeners (HomeStyleCallback, CameraRestoreCallback, HomeClickListener, NavViewDestinationListener) are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll do the same here. Note that the argument order flips to value first, then name. For the dialog, AlertDialog.Builder from androidx.appcompat says the same thing through setTitle, setMessage and setPositiveButton("OK", null), followed by create().show(). A null listener on the positive button should simply dismiss the dialog, probably like the old g field alone did. I'll use fragment.requireContext() instead of fragment.K(), which probably returns the same context. I need to confirm that the appcompat dependency is already available.

The query, the properties loop and the return value of true stay as they are. A test should check that tapping a point opens a dialog titled "Debug Data Point" with the properties text and an OK button. It should also check that tapping empty map shows no dialog and still returns true.